The proxy setup in RestCaller, where the HTTP client is built, is cluttered with needless noise: explicit unboxing of the proxy port and a temporary variable that is only returned. The builder's setProxy parameter is also misspelled "wssProxy". Tidy these up without changing behaviour.

The proxy branch of RestCaller creates an AuthScope and an HttpHost from proxy.getProxyHost() and proxy.getProxyPort().intValue(). It then builds the client into a local httpClient and returns it on the next line. getProxyPort() probably returns an Integer, so auto-unboxing already gives the int that both constructors take. I can drop the intValue() calls and return the built client directly. If the port is null, this still throws just as before, so behaviour is unchanged. The credentials provider still has to go onto the builder before build(), as the existing comment says, so that order stays.

In WsApiBuilder, setProxy takes a parameter named wssProxy that is assigned to the field wsProxy. Renaming the parameter to wsProxy matches the field and the WsProxy type, and this.wsProxy keeps the assignment clear. No tests need to change. Existing tests that build a client with a proxy should pass as they are.